When a user types a destination on the route screen that has no match in the current city (for example 浔阳楼) and taps route, the behaviour is unspecified. The user should see the toast "抱歉，未找到结果", no POI selection list should open, and no end point should be set.

The route activity tests already cover a place that resolves: after typing into the end field and tapping btn_route, the plan's end point carries the found coordinates, poiDialog is closed, and the next screen gets type 0. Nothing pins down what happens when the search for the typed place comes back empty in the city. That path is easy to break silently, for instance by opening an empty POI dialog or leaving a stale end point. I want a test that states the expected behaviour explicitly.

I am only adding a test in this file, reusing the existing helpers open, type, field and click. It checks three things. First, the latest toast text is exactly "抱歉，未找到结果", read through Robolectric's ShadowToast, which needs a new import. Second, activity.poiDialog is not showing. Third, plan.getEnd() stays null. The test probably depends on the fake search in the test setup returning no results for 浔阳楼. That needs a look, as does whether the activity already shows this toast or needs code changes.